Several Robolectric test classes each carry their own private copy of a "wait until the main looper reaches a condition" helper, and one of them differs in name, loop count and failure message. I want one shared helper that all these UI tests use. That way polling and timeout behaviour is the same everywhere and there is a single place to change it.

Right now SettingFragmentTest defines a private idleUntil that loops for up to 10,000 ms of wall-clock time. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. SetAlarmDialogTest has an identical copy. BloodPressureScreensTest has waitUntil instead. That one repeats 300 times with 20 ms idles and 10 ms sleeps, and it fails with "condition not met". Three near-duplicates with different budgets invite drift. I am moving to a single top-level idleUntil in the app package, probably in a shared test utility file, and importing app.idleUntil in each test.

In this file, that means deleting the private function and dropping the imports that only it used: assertTrue and java.time.Duration. The Looper import and shadowOf still appear in the unchanged imports. Whether anything else here still needs them is worth a quick check. BloodPressureScreensTest's call sites switch from waitUntil to idleUntil. Its timing and message will now follow the shared helper, so its tests still need a run to confirm nothing depended on the old budget. The behaviour to keep is that a condition never met still ends in a failed assertion instead of a silent pass.